The generated Room implementation for FilterDatabase overrides its DAO accessors as getter functions, such as getFilterGroupDao(). The database now declares these DAOs as abstract Kotlin properties, so the generated code has to override properties instead to compile and match the expected output.

Right now FilterDatabase_Impl overrides getFilterGroupDao(), getFilterRelationshipDao() and getFilterDao() as functions, each returning the matching lazy's value. When the abstract database declares filterGroupDao, filterRelationshipDao and filterDao as abstract vals, a function override has nothing to override, because Kotlin does not treat getX() functions as overriding properties. The fix is to emit public override val declarations whose custom getter returns the same lazy value. A backing field or eager initialisation would not work here: the DAOs have to stay lazily created through _filterGroupDao and the others, so a get() body is the right form.

This looks like expected codegen output, so the code generator probably needs to tell property-declared DAOs apart from function-declared ones and emit the matching form. Tests should pin both cases. The lazy backing fields and getRequiredAutoMigrationSpecClasses stay as they are.